When a ConfigureTechnicalService request carries a fulfillment order with a Custom section (for example an Origin such as "SBL/OSM/FMW") but has no customer party, the outgoing message leaves out the Custom element and its Origin. The origin is only sent when the order also has a customer party with a reference. Downstream systems lose track of where such orders came from. The Custom section and its Origin should be sent whenever the order has one, whether or not a customer party is present.

Right now, in ConfigureTechnicalService, the block that reads fulfillmentOrder.getCustomDTO(), calls newFulfillmentOrder.addNewCustom() and sets the Origin sits inside the customer-party handling. Its own comment says it only runs when the order has a customer party with a customer party reference. An order that carries only a CustomDTO therefore produces no Custom element. Nothing about Custom depends on the customer party. The nesting is simply wrong.

The fix is to move the Custom block out of those two checks. It goes directly in the per-order scope, so it runs once for each fulfillment order that has a CustomDTO. I keep the existing null checks: no Custom element when getCustomDTO() is null, and no Origin child when getOrigin() is null. I also update the comment to match the new behaviour. I considered adding a second copy of the block for the no-party path, but that would duplicate the code. Orders that do have a customer party must still get exactly one Custom element, and moving the block guarantees that. Keeping two copies would not. I should check that the moved block still has newFulfillmentOrder and fulfillmentOrder in scope where it lands.

The test should build a ConfigureTechnicalServiceRequestDTO whose FulfillmentOrderDTO has only a type code ("Update") and a CustomDTO with origin "SBL/OSM/FMW", and no customer party. It should then invoke ConfigureTechnicalService and assert that the sent message contains both the type code and the origin. The existing test with a customer party keeps covering the old path.